The client's record of known portal rooms never gets cleared. After leaving a world and joining another, or rejoining the same one, it still holds the old rooms. JourneyMap's seal filtering can then act on rooms that do not exist in the current world. The same room can also be recorded more than once if the server sends it again. Leaving a world should forget its rooms, and the map-seal test should check this.

Right now ClientPortalRoomDepth keeps a static ROOMS collection. add appends every PortalRoomDepthPacket it receives. structureAt returns the first room that contains the point, or null if none does. Nothing clears the collection. It lives for the whole client session, so rooms from an earlier world stay and answer structureAt in the next one. A resend of the same packet also adds a duplicate entry.

The natural point to reset is the client logging out. The class is already an event subscriber (it handles ClientTickEvent), so I can add a handler for ClientPlayerNetworkEvent.LoggingOut that clears ROOMS. Clearing on login would also work, but logout ties the reset to "leaving the world" and drops the stale data sooner. For duplicates, I can make add skip a room that equals one already held. That relies on the packet's equality being value-based, which is likely if it is a record, but I should confirm it. A contains check on a list is linear, but the room count is small.

In MapSealFilterTest, the existing test already has a known room around inside. After its assertions I'll post a LoggingOut event on NeoForge.EVENT_BUS and assert that structureAt at the inside position now returns null. That needs imports for assertNull, ClientPortalRoomDepth, ClientPlayerNetworkEvent and NeoForge. The existing finally block still resets MapSealFilter and restores the blocks.